UpdateCommand keeps the object it carries in a field called toSave, while its accessors call it toUpdate. Its toString output also labels the value "toSave=", so update commands look like save commands in logs. In CommandDAO, update and delete commands sit in local variables named sc and wc, which read like save and workflow commands. The names should match what each command does, so logs and code are easier to read.

UpdateCommand stores its payload in a private field named toSave. getToUpdate and setToUpdate read and write that field, and a comment admits the mismatch. toString prints "UpdateCommand{toSave=...}", so any log line that includes an update command reports the wrong name. I will rename the field to toUpdate and change toString to print "toUpdate=". With that, the explanatory comment has nothing left to explain and goes too. I keep the public accessor names as they are, so callers compile unchanged.

The class implements Serializable. Renaming a field changes how Java serializes it, so I still need to check whether serialized UpdateCommand instances are stored or sent between processes that may run different builds. In CommandDAO, the locals are a pure readability fix. In updateOfficerDaily and updateEvent, sc becomes uc. In deleteTimeActivity, wc becomes dc. The values passed to ch.processCommand do not change. A test should check that toString of an UpdateCommand contains "toUpdate=" and not "toSave=", and that getToUpdate returns whatever setToUpdate stored.